Tapping an @username, for example in a profile bio, always opens the web page of that name, even when the name belongs to a user, group, channel or bot in the messenger. People expect such a tap to open that chat in the app. Only names the server does not know should still go to the web page.

Today openUsername fills a MelvavioProfileObject with the name and hands it straight to openProfile, which opens the melvavio page on the app's web host. Nothing asks the server whether the name belongs to anyone. I want to ask first. The messenger client now has a getObjectByUsername call, so I subscribe to it under the selected account. If the reply says the object exists and carries a chat or a user, I build a MessengerManager2.ChatInfo for that account. Its guid is the chat's object_guid, or the user_guid when there is no chat; its type comes from the reply, and its userInfo is the user. Then I call openChat. A missing reply, an exist flag that is false, a reply with neither chat nor user, or an error from the look-up all fall back to openProfile, so nothing is lost compared with today.

Because the look-up runs asynchronously, tests that read the started activity right after a tap have to wait for it instead. The cells test on the buyer image needs that adjustment. A new test should tap the bio links for a channel username and a user username and see ChatFragment open with the right title. It should also tap an unknown name and see the web page for it start.